The home screen of the device detail view has three problems. It can crash if it is left within the first second: the delayed first refresh still runs after the fragment is gone. Tapping the week/month/year chart buttons before that refresh has built the pager causes a failure. Deleting a sleep record whose database delete fails still removes it from the list with no message, so the user is misled. The screen should stay stable in all three cases, and a failed delete should be reported and leave the record where it is.

In onStart, HomeFragment posts its first refreshView one second later through a plain Handler, and the callback runs without any check. If the user leaves the tab or the activity in that second, the fragment is detached and refreshView still works on it. I guard the callback with getActivity() != null rather than tracking the Handler and removing its callbacks. That guard is small and matches what DashboardFragment and DeviceFragment now do in their own delayed callbacks. The pager adapter is also only built by that first refresh. Until then, onClick can reach a chart button whose case uses adapter, so the simplest rule is to ignore clicks while adapter is null.

In the delete path, a DbException is only printed, and then sleepDataList.remove and notifyDataSetChanged run anyway. The row disappears from the list even though it is still in the database. I want to show a toast using a delete_failed string, which probably has to be added to the resources along with any translations, and then return false before the in-memory removal. A test should pin down three things: the first refresh does not crash after a quick detach, a chart click within the first second is a no-op, and a failing delete keeps the row and shows the toast.